This file does not compile. About twenty of its imports name packages and types that nothing in the project declares: collage.CollageTemplate, collagecells.CollageCell, fontprovider.FontQuery, graphics.SolidFill, haptics.Haptics, pathdata.PathNodeBuilder, settings.SettingsState, the vectoricon icon types, and several runtime, modifiers and units names. Each should resolve to the real type it stands for, the same type the rest of the codebase now uses. The body of the file should stay as it is, because it is large and rewriting every use risks breaking behaviour. The aim is a clean build of this file.

Right now the import block names types under packages like collage, collagecells, fontprovider, pathdata, vectoricon, nodes and settings, and under runtime, material, shapes and units. The file body uses those short names throughout: CollageTemplate, CollageCell, FontQuery, SolidFill, Haptics, ColorSchemeData, BaseModifier, ModifierChain, NodeOps, PathNodeBuilder, ComposerDefaults, FloatHolder, ValueState, SettingsState, ShapeSpec, Direction, IconVector, IconVectorBuilder and VectorDefaults. None of these imports resolves to a real declaration, so the compiler stops on them.

The cause is that these names never matched where the types really live. The sibling files point to the real homes. The path builder is being moved to vector.PathBuilder in many files, SettingsState to app.preferences, and TemplateItem to app.template. I point each broken import at its real type. TemplateItem and FrameRegion serve the collage template and cell. FontRequest in androidx.core.provider serves the font query. SolidColorBrush serves the fill. ModifierCompanion and Modifier serve the base modifier and the chain. NodeSetters serves the node ops. ComposerConstants in state.cache serves the composer defaults. MutableFloatState and State from compose runtime serve the holders. The vectors package gives ImageVectorBuilder and ImageVectorDefaults for the icon builder and defaults. A few targets have short, unclear names: t1.a_2 for haptics, N0.l0_2 for the colour scheme, l1.S_2 for the shape, b2.m_2 for the direction and r1.f_2 for the icon vector. r1.f_2 is also what the new icon helpers return, so it is probably the right icon type.

I could rename every use in the body to the real simple names. That would touch a large amount of composable code for no change in behaviour, and it is easy to get wrong. Kotlin import aliases let me bind each real type to the old local name, so the body stays the same. SettingsState is the one case where the real simple name already matches, so it needs no alias.

I have to watch for alias clashes. ModifierChain is now modifiers.Modifier and BaseModifier is modifiers.ModifierCompanion, while modifiers.Alignments and modifiers.ModifierOps stay as they are. No other import in the file may bring in a plain Modifier or PathBuilder that would clash. runtime.IntHolder, MutableValue, RuntimeOps and UiComposer keep their current imports, and I still need to check that those resolve. The aliased targets must also have the members the body calls. For example, FloatHolder now means MutableFloatState, and ValueState now means State, so their accessors need a look.

The test is the build itself. This file has to compile with every import resolving, and it must compile together with the sibling files that now share vector.PathBuilder and app.preferences.SettingsState. A check that flags any import from a package nobody declares would keep this from coming back.